Playback state has been reshaped: the current media is now reached through the playlist item and its media record, not through a source with an info block. The playback controller still reads the old field when it picks a download's MIME type and when it stops the player. The host interface also gives states no way to reach the thumbnail, title, progress view and live badge, to end playback, or to show an alert. States need all of these through the host.

Right now the controller treats mediaState.source as the current media. downloadMedia picks "video/mp4" or "image/jpeg" from source.info.isVideo. The stop path sets mediaState.source to null before it calls startPlayer with nulls. VideoPlaybackState now reads and writes navigator.mediaState.playlistItem and its media fields, so the controller has to use the same field or it drifts. The video check becomes Boolean.TRUE.equals(playlistItem.media.type). That means a null type falls back to the image MIME type instead of throwing on unboxing. The doc comment on downloadMedia also has to name playlistItem as the thing that must be set. A null playlistItem still throws there, and callers probably guard against it.

States also need more from the host than the playback layout and scaling mode. I'm adding these to the host interface: accessors for the thumbnail view, title view, progress view and live badge; finishPlayback(showError, live); supportsFisheye; showAlertDialog(title, message, timed); and getTitle/getSubtitle. Putting them on the interface, not giving states direct fragment references, keeps the states going through the host's weak reference. TimelineFragment implements them. Any other implementor of this interface needs the same methods, and I still have to check for those.

Tests should cover three things. A video playlist item gives "video/mp4". A null or false type gives "image/jpeg". Stopping the player clears playlistItem before the player restarts with nulls.